The long single-image banner on the home page is built on our own cell-view contract, which the Tangram layout engine does not recognise. So the engine cannot create, bind or recycle the banner like its other cells. The banner should take part in Tangram's view lifecycle and read its image URL from a Tangram cell. Its fixed-ratio display and image loading must stay the same.

Today LongImageTangramView extends RatioImageView and implements CellView. It keeps the CellModel it gets in setCell. In bindData it calls setFixBy(0), fixes the ratio with setRatioMode(8.52f, 2), and loads cell.getString("image_url") through ImageUrlUtils.toFullUrl. onExpose is empty. The Tangram engine drives views through its own lifecycle interface and hands them a BaseCell, so none of these callbacks fire. I implement Tangram's ITangramViewLifeCycle directly. setCell becomes cellInited, bindData becomes postBindView, and the empty onExpose becomes postUnBindView. Field access moves to optStringParam. I could write an adapter that wraps each CellView, but the sibling views (image, single-image, goods, text) are moving to the interface in the same way. One contract is simpler than a bridge layer.

The empty onExpose maps onto an unbind hook, which means something different. Since both are empty, no behaviour is lost. The ratio logic does not change, so at a width of 1080 px the height should still come out to 127 px, as the comment says. optStringParam probably returns an empty string when "image_url" is missing, so I should check what toFullUrl does with that. Tangram also needs this view registered under its cell type, which still needs a look. A test should bind a BaseCell carrying "image_url" and check that the full URL is loaded and the height stays fixed.